The helpers in ByteUtils that pack an integer into a span of bytes in a command frame, and read it back out, are being renamed. Every fragment that builds or parses device frames still calls them by their old names: crossover, limiter, sweep generator and others. Those callers need to move to the new names so the project keeps compiling. The bytes sent to and read from the device must stay exactly as they are today: same positions, same values, same byte order and sign handling. No user should see any change.

Today the crossover fragment relies on ByteUtils.writeValue and ByteUtils.readValue for every multi-byte field in its eight-byte frame. The high-pass frequency sits at indices 1 to 2 and the low-pass frequency at 4 to 5. The filter types are single bytes at 3 and 6, and the preset is at 7. writeValue is used in the sample-preset path, and again when the user confirms a new HPF or LPF after the range check. readValue is used in updateControls and in the chart-building code that maps each channel's stored frame onto the logarithmic frequency plot. The two-byte reads are cast to short, and a comment notes that the range checks keep frequencies at 22000 or below so they fit.

ByteUtils is probably getting clearer names for these helpers: readBits and writeBits in place of readValue and writeValue. Once that happens, every call site that still uses the old names stops compiling. The limiter and sweep-generator fragments use the same helpers for attack, release, threshold, start, end, gain and speed, so the update has to cover them too. Other callers probably exist in files I have not touched yet, so I will search the whole project for readValue and writeValue before I consider this done.

I am doing a straight rename at each call site. I am not adding old-name aliases in ByteUtils, and I am not wrapping the calls in per-fragment helpers. The arguments already give an inclusive start index and end index, and that contract stays the same. A mechanical rename keeps each call's meaning obvious and avoids two names for one operation. Wrapping the frequency fields in dedicated accessors might be tidier, but it would widen a rename into a refactor and risk changing behaviour. For the same reason I am leaving the surrounding logic alone: the byte 0 handling, the bData[7] assignments, the preset index sent as byte 7, and the sendCommandByte index arguments.

The edge cases that matter are the ones where behaviour could drift if the renamed helpers are not exact equivalents. Single-byte spans such as (3, 3), (6, 6), (7, 7) and (1, 1) must still read and write one byte. Values that can be negative must keep their current sign handling. The sweep gain is written as gain minus 600, and the limiter threshold is described as negative dB. The short casts on the read side assume the helper returns the same int it did before. I still need to check in ByteUtils whether readBits sign-extends or masks exactly as readValue did, and whether it uses the same byte order. If either differs, the rename is not safe as a pure rename.

Beyond the fragments, BaseFragment is also being aligned at the same time with readable support-library names such as onCreate, onAttach and onDetach, and ReadOnlyMode.enabled and DemoMode.enabled. Subclasses like this one that override lifecycle methods or read those flags may need matching updates. That is worth a look in this file, even though the frames themselves do not depend on it.

A test should pin down that the renamed helpers round-trip every span these fragments use. It should write and read 22000 and a low frequency at indices 1 to 2 and 4 to 5. It should cover a negative gain at 5 to 6, and single-byte values at 3, 6 and 7. Each case should check the exact bytes produced, not just the value read back, so that a byte-order or sign change shows up immediately.